The hand-written operation classes still reach their response adapter through a nested `Data` member of `*_ResponseAdapter`. The response adapters now live as top-level objects, so that path no longer resolves. MarkTicketAsOpenedMutation needs to point at the relocated Data adapter so the module compiles and the mutation's responses parse.

Right now MarkTicketAsOpenedMutation imports `MarkTicketAsOpenedMutation_ResponseAdapter` and its `adapter()` returns `MarkTicketAsOpenedMutation_ResponseAdapter.Data.obj()`. The Data adapter is no longer nested, so that reference breaks. The other operations in the package are moving to a flat top-level name. Most of them use a backticked `...$Data` form. GetTrackableSenderQuery uses a plain `_Data` suffix. I'll follow the plain-suffix style here and use `MarkTicketAsOpenedMutation_ResponseAdapter_Data`. Before relying on that, I should check that the generated adapter really exists under this name, since two naming styles are in play.

Only the import and the `adapter()` body need to change. `obj()` keeps its no-argument call, and the input serialization through `MarkTicketAsOpenedInput_InputAdapter` stays untouched. A useful test would build the mutation and parse a sample response through `adapter()`. That confirms the new object resolves and still produces the same Data as before.